In the history image screen, the helper that reads the grid column count from the timeline settings is named `toSortType`, even though it has nothing to do with sorting. It returns the span count, or 3 when none is set. Its callers then keep the result in a variable called `sort` and compare it to 1 and 2. This misleads anyone reading the layout code. The helper and its callers should be named for what they are, with no change in behaviour.

Today `toSortType` in the companion object returns `params.spanCount.toInt()` when that is above zero, and 3 otherwise. It feeds three places. In `applyLayoutSettings` the value goes into a local named `sort`, which picks the adapter's display mode: one argument is true when the value is 1 or 2, the other when it is 1. The same function calls the helper a second time for `GridSpans.update`. The third place is the intent extra `IntentKeys.SPAN_COUNT` that is sent to `HistoryImageViewPageActivity`. The comment above the helper already says "Column count from the settings, 3 when unset", so only the names are wrong. I'm renaming the helper to `spanCountOf` and the local to `span`. I'm not introducing a separate type or a wrapper, because the number really is a column count.

I'm keeping the second call inside `GridSpans.update` rather than reusing the local. That way the rename changes nothing about how the code runs. The helper is `@JvmStatic` on the companion object, so other classes, including Java callers, may call it by its old name. I still need to search the project for `toSortType` and update those callers too, or the build breaks. A small unit test should check that `spanCountOf` returns the configured count for positive values and 3 for zero or negative ones.